MarkerView's key and touch handling compares against bare integers: 21, 22 and 23 for the DPAD keys and 0, 1 and 2 for touch actions. Explanatory comments are the only thing tying those numbers to their meaning. This is hard to read and easy to get wrong when editing. The handlers should express the same behavior in a way that reads for itself, with no change to how markers respond to keys or touches.

Right now the key handler checks keyCode against 21, 22 and 23 to call onMarkerMovedLeft, onMarkerMovedRight and onMarkerSelected. It does this only when a listener is set, and returns true in those cases. onTouchEvent switches on e.getAction() with cases 0, 1 and 2 for press, release and drag. A comment next to each block is what explains the numbers. Android already provides named constants for exactly these values: KeyEvent.KEYCODE_DPAD_LEFT, _RIGHT and _CENTER, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll use those directly and cut the comments back to the parts the names don't say. One is that the DPAD keys are consumed only with a listener set. The other is that X comes from raw screen coordinates. I'm not inventing local constants, because the platform ones are the canonical names and carry the same values.

Behavior must stay identical. Switching on getAction() rather than getActionMasked() stays as it is, and so do the numSteps calculation, the requestFocus call on down, and calling this.listener in onTouchEvent without a null check. All of that is outside this change. KeyEvent probably needs an import if the file doesn't already have one, and MotionEvent is already referenced in the signature. A test can confirm that the DPAD left, right and center events, and the down, up and move events, still reach the same listener callbacks with the same arguments and return values.